The employee module's controller wrapper no longer fits the code around it. The wrapper contract now exposes the company type setting, the filter organization item and the first-sync flag as read-only properties. Callers such as the organization type provider already read them that way. The mapping helpers for employees and search results are plain functions that take their input as an argument. The wrapper should match both, so the module builds and can be registered as a plugin. Observable behaviour must not change: the same null handling, the same failures, and a fresh controller on every access.

Right now the wrapper overrides three getter-style functions: getCompanyTypeSetting(), getFilterOrganizationItem() and isFirstSyncComplete(). Each one fetches the controller from employeesControllerProvider and reads the value with property syntax. The company type setting goes through ?.mapToNativeModel(), so a null stays null. The filter organization item uses !! before mapping, so a missing item throws NullPointerException. The employee and search result conversions are written as receiver calls, such as .mapEmployeeToNativeModel() and .mapEmployeeSearchResultToNativeModel(flag).

Two things changed around this class. First, the EmployeesControllerWrapper contract declares these three members as properties, and EmployeeOrganizationTypeProviderImpl now reads employeesControllerWrapper.companyTypeSetting. The function overrides therefore no longer override anything. Second, mapEmployeeToNativeModel is a top-level function taking a nullable ControllerEmployee as a parameter, not an extension, so the receiver-style calls don't resolve. mapEmployeeSearchResultToNativeModel probably has the same shape and still needs a look to confirm its parameter order. On the controller side, I'm switching to explicit getCompanyTypeSetting(), getFilterOrganizationItem() and isFirstSyncComplete() calls. The controller probably exposes these as functions, so property syntax isn't available on it.

I'm writing each property with a custom get() instead of an initializer. An initializer would call employeesControllerProvider.get() once, at construction. That would break the documented rule that the controller is fetched on every call, and it would also run the !! eagerly, so constructing the wrapper could throw. A getter keeps the per-access lookup and the lazy failure. For the mappers, the simplest fit is wrapping the controller result in let and passing it as an argument. That keeps the call chains readable without adding local variables. The single-argument employee mapper can be passed as a function reference. In syncAndGetEmployees the lambda becomes mapEmployeeToNativeModel(it)!!, so one unmappable employee still makes the whole call throw, as the comment there says.

Edge cases to keep intact:
- A null company type setting must still come back as null, not an exception.
- list and refresh must both pass searchString.isNullOrEmpty() so that null and empty strings are treated alike, and the two stay mapped identically.
- The nullable results of syncAndGetEmployeeByFaceId and syncAndGetEmployeeByProfileUuid must still flow into the nullable-accepting mapper.

Beyond this file, the mapper file is also renaming fields and EmployeeSingletonComponentInitializer becomes internal for the new plugin object, but those don't affect this class's logic.

Tests should check that:
- reading companyTypeSetting twice calls the provider twice;
- a null setting yields null;
- filterOrganizationItem throws NullPointerException when the controller returns none;
- isFirstSyncComplete reflects the controller's current value;
- list and refresh give equal results for the same input, with the empty-search flag true for both null and "";
- syncAndGetEmployees throws when any element maps to null rather than returning a partial list.